Access checks and attribute lookups across the portal commands pass a bare literal 0 as the attribute scope when calling getAttributes or getAttribute on the context. That hides which scope is meant and makes the code fragile if the numbering ever changes. The scope should be named explicitly everywhere.

In checkAccess, GetAuthScheme calls basicMechanics.checkViewAuthentication with context.getAttributes(0). The 0 is a scope index. Nothing at the call site says that it means the request scope, so readers have to guess. The same pattern repeats in many commands: IsAnonymous, GetSecurityRealm, GetContent, View, the list and match commands, ExecutePortletMethod, InstallComponent and the base Command. Some of these carry comments that paraphrase the literal, such as "attribute set 0" or "at scope 0". I'll replace each literal with IContext.SCOPE_REQUEST so the intent is stated once, in the interface. That is better than a per-class local constant or a fresh comment at each site. It assumes the constant's value is 0. I need to confirm that in IContext, because if it is not 0, every call changes behaviour. The stale "0" comments should probably be reworded as well.

While I'm in GetAuthScheme, _getAuthScheme also declares a result variable, initialises it to null and then assigns it. I'll just return basicMechanics.getAuthentication(thingID) directly. A null return still passes through unchanged, as the comment says. OldPortalArtifactFactory gets the same inline-return cleanup. A test should check that checkViewAuthentication receives the same attribute map as before. That holds only if the request-scope constant matches the old index.